ErrorMessage still reaches its update registry through `Platform.updateRegistry`. The other dialogs and views now call one shared `Platform.graphicsUtil` entry point. ErrorMessage should register and deregister its OK button the same way, so every UI class goes through a single update registry.

Right now the ErrorMessage constructor registers `okButton` as updatable through `Platform.updateRegistry.registerUpdatable(okButton, true)`. `dismiss()` undoes that with `Platform.updateRegistry.deregisterUpdatable(okButton)` before removing the action listener and calling `super.dismiss()`. Elsewhere the same job is moving onto `Platform.graphicsUtil`. That includes `updateManager` in FormMenuItem, ViewBase and AutoDetectDialog, and `updates` in EipWizardDialog. The old per-class handle names are inconsistent, so I am switching ErrorMessage to the same accessor rather than keeping a separate alias.

The comment in the constructor says the registration and deregistration must stay paired. So I change both calls together and keep the arguments the same: `okButton` with `true` on register. If I moved only one, the button would be registered with one object and removed from another. I still need to check that `graphicsUtil` offers the two-argument `registerUpdatable` and a `deregisterUpdatable` that behave like the old ones. A test should open and dismiss the dialog, then confirm `okButton` is no longer registered and gets no further updates.